Two problems on the home screen of the parent app. First, showing a child's details leaks database cursors. The child record is read each time the home view is built, each time it resumes and each time the server answers, and those cursors are never closed. Second, switching children and then moving quickly between Home and Notifications, before the server has answered, should not crash. The screen should settle showing placeholder values. Both matter because these are ordinary, repeated user actions.

The home fragment fills in the selected child's details through `setChilldData`. It opens a cursor on the local SQLite child table, and it does this each time the view is created, on resume, and again when the network answer arrives. Those cursors are probably left open, so every visit to Home adds a leak. The lifecycle also seems to let the network answer arrive after the fragment has been replaced, by a NotificationFragment or by another HomeFragment. The callback then probably touches a view or context that is gone. I still need to confirm exactly how it fails.

I plan to close the cursor in `setChilldData` on every path, including early returns. I also want the answer handler to do nothing once the fragment is detached or its view has been destroyed. Cancelling the request would be another option, but ignoring a late answer is simpler and covers both the Notifications case and the fresh-HomeFragment case. The newest fragment still gets its own answer, and for a child with no stop it should show "-" in txtStopName.

For tests, the existing home test should check that ShadowCloseGuard reports no Cursor leak whose stack trace includes `setChilldData`. Filtering by that method keeps leaks from elsewhere out of the result. A new test should select the second child, replace the content frame with HomeFragment, then NotificationFragment, then HomeFragment again. It should wait for the stop name to read "-" and then settle, so that any late callback gets to run without crashing.